The camp view interface has two methods whose names hide what they do. updateCampList only saves the list to the user cache, and onDataLoaded only hides the error text. Rename them so callers in the presenter and the purchase listener can tell what happens when they are called.

In the presenter's code-100 branch, the view gets setCamps, then updateCampList, then onDataLoaded. In the fragment, updateCampList doesn't touch the displayed list. It saves a UserCache entry "camp_data" with checked set to true, so the next onCreateView reads the cache and skips the presenter. onDataLoaded only hides textViewError, and hideLoading calls it for that reason. The purchase listener also calls onDataLoaded after onCampPurchased. Neither name says what the method really does, so I'm renaming them to cacheCamps and hideError instead of changing any behaviour.

The change touches the interface, the fragment's overrides, hideLoading's internal call, the presenter, and the listener's case 100. Comments that name the old methods also need updating, including the cache note in onCreateView and the listener's description, which should say it hides the error text instead of refreshing the view. Other implementers of the interface probably need checking. Call order and arguments stay the same, so existing tests only need the method names updated.